Dialog fragments built on our base dialog class only get the simple immersion-bar integration. They don't take part in the full immersion lifecycle: the helper never hears about create, resume or pause. Subclasses therefore can't rely on the library's lazy-load and visibility callbacks, and the status bar setup isn't refreshed as the dialog comes and goes. I want the base dialog fragment to take part in the complete immersion lifecycle, the way a full fragment would. Visibility and lazy hooks should then fire reliably for every dialog, and the bar state should follow the dialog's lifecycle.

Right now BaseDialogFragment implements SimpleImmersionOwner and holds a SimpleImmersionProxy as immersionDelegate. onCreate sets the MyDialog style, and onResume and onPause only call super, so the delegate never sees those phases. Visibility is handled locally through two empty protected hooks, onVisible and onInvisible. The comment above the lazy logic says onVisible runs once per created view while the visible hint is true. The simple owner contract only asks for immersionBarEnabled and the bar init, so the library has no path to drive lazy-before-view, lazy-after-view or visibility callbacks for dialogs.

I'll switch the class to ImmersionOwner and the delegate to ImmersionProxy. Then I'll forward onCreate(bundle), onResume and onPause to the delegate, each after the super call. I could have kept the simple proxy and grown the local lazy and visibility logic, but that duplicates what the full proxy already tracks. The full owner interface also makes the hooks part of the contract. For that reason I'm moving onVisible and onInvisible from the protected hooks to public overrides, and adding empty onLazyBeforeView and onLazyAfterView. Interface methods are public, so the old protected declarations can't stay.

Widening those methods breaks every subclass that overrides onVisible or onInvisible as protected, because an override can't narrow access. Those overrides probably need to become public across the project. The other lifecycle methods the delegate may need also want a look. If setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged or onDestroy already forward to the simple proxy, they have to still compile against the full proxy. If they don't forward, the full proxy will likely miss visibility changes. I also need to check whether the existing lazy logic still calls onVisible itself. The proxy calls it too, so onVisible may now fire twice for one transition. If it does, the local call should go, or be reconciled with the "once per created view" rule in the comment.

A test should host a small subclass with recording hooks. It should check that the bar init runs once after the dialog is created, that onVisible fires exactly once when the dialog resumes with a visible hint, and that onInvisible fires on pause. It should also check that onLazyBeforeView and onLazyAfterView each run once, and that a create–resume–pause–resume cycle produces no duplicate calls.